Picking an icon pack from the icon pack sheet should store the choice and then close the sheet. The piece that closes the sheet once the pick has gone through does not fit the launcher's coroutine setup today. It is built on types whose names and roles are unclear, and it sets its field before the superclass constructor runs. The icon pack picker therefore cannot start it from the launcher's lifecycle scope like other launcher work. It should run as an ordinary Kotlin coroutine so that a pick closes the sheet reliably.

Today IconPackSheetCoroutine extends a base class with an unclear name and implements an interface with an unclear name. Its three methods also have unclear names. Judging by the comments, one builds a fresh instance for a continuation and runs it with a unit result, one rethrows a failure result and then closes the sheet, and one creates the new instance while carrying only the controller. The constructor assigns this.sheetController before calling super(2, …), which Java does not accept, since the superclass constructor has to come first. The result and unit types it uses are also unclear, so standard coroutine builders have nothing to recognise. The intended caller, IconPackTarget.onPicked, hands a fresh instance to CoroutineBuilders.launch on launcher.lifecycleScope, passing null as the continuation.

I can either keep the current base types and wrap them, or make the class a real suspend lambda. Wrapping adds a layer that every launch would have to get through. Extending SuspendLambda with arity 2, using Continuation, returning Unit.INSTANCE and checking the result with ResultKt.throwOnFailure is what the Kotlin runtime already expects. So I am renaming the methods to invoke, invokeSuspend and create so that they really override the runtime's methods. I am also swapping the debug annotation for DebugMetadata, keeping the same class path, file name and method name, and moving the super call ahead of the field assignment.

The behaviour has to stay as it is. A failed result is rethrown before close() runs, so the sheet only closes after a successful resume. In invoke, the first argument is cast to CoroutineScope and handed to create, but create still ignores it and copies only the controller. I also need to check where Function2 resolves from, because it is probably meant to be kotlin.jvm.functions.Function2. Whatever launches this object, whether through CoroutineBuilders.launch or elsewhere, probably still needs a look so that it passes the object as a standard suspend block.

For tests, a successful run through invoke should call SheetController.close(), which sets the launcher's icon pack view to GONE, and should return Unit. Resuming invokeSuspend with a failure result should throw and leave the sheet visible. create should return a new instance that holds the same controller each time, so two launches do not share state.